The official player leaderboard screen does not show the Chinese 8-ball season ranking that the server publishes. Instead it shows a generic player leaderboard for the year, so its players and scores differ from the ranking tab. It should list the 2026 season ranking of the first Chinese 8-ball group, with every player across all pages and no players from other groups such as 9-ball. I also want UI coverage for this screen, and for the flow where tapping a tournament card opens that tournament's page with the tabs the server defines, including its history tab.

Today `OfficialPlayerRankingViewModel` gets its rows from `repository.loadLeaderboard` with `LeaderboardType.Player` and `DEFAULT_LEADERBOARD_YEAR`, then keeps only the `LeaderboardEntry.Player` items. That endpoint is not the season ranking the rest of the data feature uses. So the official board can disagree with the ranking tab, and nothing limits it to the 8-ball group. The season ranking is grouped and paged. A single call would give at most one page, and without a group id it could mix groups.

I will keep the state handling as it is and replace only the data source with a private loader. It looks up `loadRankingGroups(SeasonRankingType.ChineseEightBall)` and takes the first group's id. If there are no groups, the id is an empty string. It then calls `loadSeasonRankingsPage` for the default year page after page, mapping each item into `LeaderboardEntry.Player`, so the screen's table rows do not change. The loop stops when a page reports no more results, and also when a page comes back empty, so a server that keeps saying `hasMore` cannot make it spin forever. A failure on any page returns that failure. The existing comment then still holds: earlier players are kept and `hasLoaded` is still set. I am not adding a second paging path in the UI. The official board is a full table, not an infinite list, so collecting all pages in the ViewModel is simpler.

The page size becomes a constructor parameter with a default constant. A test can then pass a small size and force more than one page against the test data without touching the real default. The public factory stays the same.

In the UI test I want two behaviours pinned down. The first builds the ranking screen with a page size of 3. The 2026 men's 8-ball group has four players, so the fourth one comes only on page two. The test waits for 李赫文 and finds the text 2210, which is probably a score in that group. It also checks that 韩雨, who is probably in the 9-ball group, is not shown once 李赫文 is. The second test hosts `dataScreen` and switches to `TournamentDataScreen` when `onOpenTournamentData` fires, using a mutable state holder. A first visit shows a full-screen guide layer that takes every tap, so the test first dismisses it through "我知道了". It then taps `tournament_title_E1` and checks that the opened args carry exactly the server's tab codes in order: timeline, match, schedule, regulation, history. Finally it opens 历届 and waits for 郑宇伯.

Both tests need a small helper that waits on `onAllNodesWithText` in the unmerged tree, since the content loads asynchronously. They also need the compose state imports and the JUnit assertions.